Each greenDAO DAO in the project has two binding methods, one for the Android SQLiteStatement and one for the generic DatabaseStatement. They hand-copy the same column-by-column binding logic. The two copies can drift apart when a field, its column position or a converter changes, and an insert would then silently write wrong or missing values. The SQLiteStatement path should bind exactly what the DatabaseStatement path binds, with one source of truth per entity.

In GroupModelDao, bindValues(SQLiteStatement, GroupModel) clears bindings and then binds the entity's fields. It binds id, account_id, name, type, owner_id, size, industry, update_time and is_current_user_joint in turn, skipping null strings and mapping the boolean to 1L or 0L. The class also has a DatabaseStatement overload that probably carries the identical sequence. The sibling DAOs have the same pair: GroupDetailModelDao (which also runs a map converter), GroupUserModelDao, GroupUserDetailModelDao and ProductDirectoryDao. Keeping two copies per entity is how column indexes and converters drift.

My fix is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs a new import. I prefer this to the reverse direction because DatabaseStatement is the abstraction greenDAO builds around, so the other overload should stay the canonical one. I still need to confirm that the DatabaseStatement version calls clearBindings and handles nulls and booleans the same way, since that is now the only copy. I make the same edit in every DAO with this pair. A test should insert an entity with some null string fields and a true boolean through each path, read it back, and check that the rows match.